The diagnosis-statistics observer, like the other LiveData observers in the app, is declared as a raw Observer. It takes an Object and casts it to Resource and then to SolriDex. That hides type errors until runtime and brings unchecked-cast warnings. It should declare the payload it actually receives, with the count and duration display left as it is.

Today DiagStatisticsObserver implements the raw Observer. Its onChanged takes a nullable Object, casts it to Resource, and casts getData() to SolriDex before reading getCount() and getTotalDuration(). If the LiveData it is attached to ever carries something else, the error shows up as a ClassCastException inside the callback rather than at compile time. I will parameterize it as Observer<Resource<SolriDex>>, take a Resource<SolriDex> directly, and drop both casts. The remaining hand-written observers (function, soft-package, diagnosis records, diagnosis result, serial list, factory info, authority, user types) get the same treatment so the pattern is consistent.

The behaviour must stay identical. On SUCCESS with non-null data both views show the value, on SUCCESS with null data both show 0, and ERROR and the other statuses are handled as before. The null check on res itself is still missing, and I am leaving it as it is. What needs checking is that each observe() call site binds LiveData whose element type matches the new parameter. Otherwise compilation fails, which is the point. A test should pin the SUCCESS/null-data case to 0 and 0.